A stuck stickler projectile whose target is gone can explode twice in one tick. After it detonates and is discarded, the fuse check can still run and trigger a second explosion. Each stickler, including the coin-scattering variant, should detonate exactly once.

In the tick logic of OriginalSticklerStuck there is a follow-or-detonate branch. When the target is gone, the else path calls level.explode and this.discard(). Control then falls through to the fuse check, `this.age >= 100`. If that condition is also true, a second level.explode fires at the owner with a Y offset of 1.0, and discard is called again. The comment above the fuse check even says it applies whether or not the target is present, and that is exactly how the double detonation happens. The second tick method has the same shape: it explodes, calls explodeCoins, discards, and then falls into the same age check.

The simplest fix is to return right after discard in both detonate branches. The follow branch still reaches the fuse check unchanged. I could guard the fuse check with isRemoved() instead, but an early return makes the intent local and readable. I'll also update the comment. A test should cover a stickler with age at or above 100 whose target is missing, and assert that explode is called once per tick and explodeCoins once for the coin variant.